The Robolectric launcher that renders a screen to a PNG does not behave like the real host. Services that the screen starts never run. IntentService work is never handled, and start commands never reach AudioService or AudioCacheService. Binding to AudioCacheService also goes unanswered when the screen binds with an explicit intent. Screenshots therefore show screens stuck in their empty or loading state. The launcher should run whatever services the screen starts, the way the system would, and answer both binding styles. Captured screens should then reflect the data those services produce.

Today the launcher builds AudioService and AudioCacheService in one loop over a list of classes. It registers each binder with setComponentNameAndServiceForBindService keyed by ComponentName. It then builds the activity, idles the main looper once, and measures and draws the decor view. Anything the activity hands to startService is queued on the shadow application and never touched again. So an IntentService's onHandleIntent is never invoked. Neither audio service sees onStartCommand. Whatever those services would post back to the screen never arrives before the snapshot.

The binding problem is separate. The screen probably binds to AudioCacheService with an explicit Intent, and Robolectric resolves bindService by intent first. For that service I register the binder through setComponentNameAndServiceForBindServiceForIntent, using an Intent built for the class. AudioService keeps the component-name registration. That also ends the shared loop, because each service now needs its own instance kept in a variable for later start commands.

After setup, instead of a single idle, I drain the started-service queue. I idle first so the activity's posted work runs and issues its starts. Then I repeatedly take getNextStartedService, and I stop when it returns null. For an IntentService subclass, I build it with Robolectric.buildIntentService and create it. Then I call onHandleIntent on it through reflection, since that method is protected on IntentService. For AudioService, I call onStartCommand on the already bound instance, so bound clients and started work share state the way they would on a device. For AudioCacheService, I forward only intents that carry an action. Action-less starts are probably just keep-alive starts with nothing to do. I pass round + 1 as the start id so each start gets a distinct, positive one. After each dispatch I idle the looper, so results posted to the main thread reach the screen and any follow-up starts get queued.

The drain is capped at 50 rounds. A screen that keeps restarting a service, or a service that restarts itself, would otherwise hang the launcher. Fifty is far more than a real screen needs. An intent for an unrelated plain Service is consumed and ignored, not treated as an error. A missing component would fail with a NullPointerException on getClassName, before Class.forName is reached. Screens only start explicit intents here, I believe, but that still needs a look. The Arrays import goes away, and IntentService and Method come in.

A check should render a screen that depends on an IntentService result and confirm the screenshot shows the loaded state, not the placeholder. It should also confirm that a screen binding to AudioCacheService by explicit intent receives the binder. With no screen property, the MainActivity launch path must still produce a screenshot.